Avatar loading is spread across several cryptically named helpers (`n.a`, `n.c`, `n.e`, `n.h`) that callers pick between with no clear reason. We want one clearly named image-loading entry point used on every screen, so avatar display is consistent and the code is readable.

In SyncRoomTipsDialog the user's avatar goes into the `iv_avatar` RoundImageView through `n.c` from `com.blankj.utilcode.util`. Other screens call `n.a`, `n.e` or `n.h` for the same job. The names say nothing, so no one can tell which variant a new screen should use. I'm routing all of these through `ImageLoader.load` in `com.renratec.with.app.helper`, keeping the same context, URL and view arguments, and dropping the `n` import. The dialog's remaining arguments to the call probably need a look so they match what `ImageLoader.load` accepts.

The dialog also reads `syncWebViewModel.createRoomConfig` for the room signal when `createMode == 1`. That property is being renamed to `channelConfigData`, so the reference has to follow. The `!!` stays, so a null value still crashes as before. A test should check that `createMode == 1` takes the signal from the view model and that any other mode uses `withCode`. It should also check that the avatar is still shown.